The store interface exposes single-letter methods, `g` for updating the value through a transform and `z` for streaming values. Callers, the delegating handler and tests cannot tell what these do. The store's operations should carry descriptive names that say what they do.

Right now `StoreImpl` implements `StateStore` through `g(Transform2, SuspendFrame)` and `z()`. `g` wraps the Kotlin suspend `updateData` so Java callers can drive it with a frame, and `z` returns a `ValueStream` that forwards `collect` to `data`. The names say nothing, and the interface comment has to explain them. Renaming them to `updateData` and `data` matches the suspend function and the property they already bridge to. The Java-facing `updateData` overload takes `(Transform2, SuspendFrame)`, so it differs from the existing suspend `updateData(transform)` by parameter list. I still need to check that the JVM signatures do not clash, since the suspend version compiles with an extra continuation parameter of a different type.

Other code has to follow. The interface declaration and its comment change. `RoleHandler`'s delegating override must call `updateData` on the payload. Test callers move to `store.data()` and `store.updateData(...)`. Other implementers or callers of `StateStore` probably exist and need the same rename, so I should search for them. The renaming sweep in that handler also covers other single-letter methods. The test should pin down that collecting three values from `data()` sees each update made through `updateData`, going from null to "a" and then to "ab".